The corps selection screen's activity has been reworked: it has new names for the chosen-troop collection, the corps type table, the input field ids and its refresh methods. The seek bar listener still uses the old members, so the screen no longer builds. Moving a slider should still record the chosen count for that corps type, keep the slider limits in step, and recompute what remains when the drag ends.

Right now `onProgressChanged` loops over `activity.itemTypes` and matches the seek bar id against `seekBarIds[i]`. It finds the paired EditText through `editTextIds`. Then it gets or creates an `ItemStack` in `corpsStore` keyed by that type, sets its count to `progress`, and calls `refreshPreview()`. `onStopTrackingTouch` sets `ignoreChange` and calls `refreshTotal()`. None of these members exist under those names on the activity any more. The listener has to use the new type index array, input id array and deployment collection, with its `findItem`/`addItem` pair. After a progress change it should call the method that updates the other sliders' maxima, and on stop it should call the remaining-count recalculation.

I'm keeping the logic the same: same loop bound pattern, same lazy creation of an `ItemStack` when none exists, same `ignoreChange` handshake. That way the slider still does not feed back into the paired `CorpsCountInputAction` text watcher, which I'm updating the same way. I also need to update the confirm click listener, which iterates the collection by index. A test should check three things. Dragging a slider for a type with no stack yet creates one with the right type and count. A second drag updates that same stack. Releasing the slider triggers the recalculation.